Setting the language on the language category view does not reliably highlight the matching tag. A value equal to, but not the same object as, a stored option is not found. Also, a previously highlighted tag keeps its selected look after the selection changes. Only the current match should look selected.

When mLanguage is set, the code sets mTargetView to null and looks up the value with mSparseArray.indexOfValue. As far as I know, Android's SparseArray.indexOfValue compares by reference, not by equals. So a language object that is logically equal but is a different instance, for example one rebuilt from saved state or from a network result, returns -1 and no tag gets highlighted. Android has no public equality-based lookup on SparseArray, so I iterate from 0 until size() and compare valueAt(i) with Kotlin's ==, which calls equals. I fall back to -1 so the existing branch stays as it is. A linear scan is fine for a small set of tags.

Setting mTargetView to null only forgets the old view. Its selected styling stays on screen. Before clearing it, I restore the unselected look: text color R.color.color_313B40 and background R.drawable.bg_filter_tag. This also covers a value with no matching option, which now leaves every tag looking unselected. I still need to check that this pair matches the default styling used when the tags are created.

Tests should cover three cases. An equal but distinct instance highlights the right tag. Switching languages returns the old tag to the default style. An unknown value leaves no tag highlighted.